The four save/update paths in PrinonoViewModel (route, vehicle date, time preference, selected transport type) each push their work onto Dispatchers.Default through an anonymous inline block. That work cannot be referred to, reused or checked on its own. I want each of these background steps to be a named, separately testable unit. Behaviour must not change: work stays on Default, and canSubmit is recomputed only afterwards, on the caller's context.

Today saveRoute, saveVehicle, saveTime and updateSelectedType each call withContext(Dispatchers.Default) with a trailing lambda. The lambda only invokes TripProcessor, VehicleProcessor, TimePreferenceProcessor or TripUpdater with the captured argument. Then canSubmit.value = isFormValid() runs back on the caller's context. Because those blocks are anonymous, nothing else can name or exercise them. I plan to pass named lambda objects straight to withContext, typed as suspend CoroutineScope.() -> Unit, which requires importing CoroutineScope. Each object gets the view model plus its inputs. I keep the withContext call, and not some other dispatch, so the Default-then-revalidate ordering stays exactly as it is.

The constructor shapes are not uniform. The route one takes this, null, tripItem, endpoint. The other three take this, the value, then null. The null is probably a continuation slot, but I still need to check each class's real constructor and that it actually implements the suspend function type. The cast is unchecked, so a mismatch would only fail at runtime with a ClassCastException. Tests should confirm that each processor still receives the right argument and runs off the main dispatcher. They should also confirm that canSubmit reflects isFormValid() only after the processing has returned.